The enemy fields that record which grid tile an enemy occupies have misleading names. The field called tileX actually holds the row (y divided by tile size), and tileY holds the column (x divided by tile size). The stage spawn tables and the path table in the level screen are named just as confusingly. Anyone reading the creep movement, range checks, save data or tests has to keep swapping axes in their head, and that invites mistakes. The names should describe what the values really are. Behaviour and save format must stay exactly as they are.

Creep currently computes tileX as this.y / LevelScreen.tileSize and tileY as this.x / LevelScreen.tileSize. A comment there even has to spell that out. The level integration test reads these fields by name through reflection. In the stage-walk test it binds r = intField(e, "tileX") and c = intField(e, "tileY"), bounds r by 16 and c by 20, and passes them to grid(r, c). Other assertions check that walkers start at tileY -1 and flyers at 0, and that the splitter reaches tileY 20. So the code already treats tileX as a row and tileY as a column. Only the names are wrong. The same mix-up shows up in LevelScreen, where startColumns is used as a grid row and spawnColumn feeds cursorRow.

I am renaming rather than swapping what the fields compute. Swapping would ripple into every range check and the save layout. Renaming to tileRow and tileCol keeps every value, the order of writeByte and readByte in the store, and the persisted format unchanged. For the same reason I am renaming spriteKind and spriteVariant to pathStep and pathIndex, since they seem to index the path tables, and spawnPlan to paths. In LevelScreen, startColumns and startRows become spawnRows and exitRows, and the member bytes follow.

This test file touches the fields only through reflection strings. The compiler will not catch a stale "tileX" or "tileY". Each lookup would simply fail when the test runs. I need to update every intField call in the stage-walk test, the spawn test, the splitter exit test, the gold/bonus test and the pause test that waits on before[0]. Other reflective lookups in this file, such as "kind", "health", "x" and "dead", stay as they are. Probably other tests or tools read these fields by name as well, so I should search the whole project for the old strings.

The tests need no new behaviour to check. What they should keep pinning down is unchanged: walker enemies start at column -1 and flyers at 0, the splitter reaches column 20 before it exits, and every enemy on the map (row 0–15, column 0–19) stands on a grid cell whose value modulo 100 is 1. Passing those assertions unchanged shows the rename preserved the semantics.